After a user uploads a new avatar from the personal info screen, the upload succeeds but the Me tab keeps showing the default placeholder avatar when the user returns to it. The uploaded picture should appear there, just as it does when the avatar is tapped on the info screen. The avatar address also needs one consistent form: the session user, the Me tab and the full-screen avatar viewer should all get a value that loads as-is, with no caller having to prefix the server address itself.

Today the upload flow stores the avatar as a path relative to the server. The test asserts that account.avatar starts with "/avatars/", it fetches the image by prepending ServerConfig.baseUrl to that path, and it expects AvatarActivity to receive baseUrl plus the path in its "extra_avatar_url" extra. So the personal info screen prefixes the base URL when it opens the viewer. The session user's avatar holds the same bare relative path, because the test asserts it equals account.avatar.

The Me tab in MainTabActivity is probably handing that stored value straight to its image loader. A relative path is not a loadable URL, so the load fails quietly and avatar_imageview keeps the default_avatar drawable. The info screen only works because it does its own prefixing. Every place that shows an avatar has to remember this step, and the Me tab does not.

I could add the same prefix in the Me tab. That would spread one more copy of a rule that already caused this bug, and any future screen could miss it again. Instead, I want the avatar to be an absolute URL from the start: what the server hands back after an upload, what lands in the session user, and what every screen passes to its loader. A real backend probably returns full URLs anyway, so the test server should do the same: account.avatar should begin with ServerConfig.baseUrl followed by "/avatars/". The info screen must then stop prefixing, or it would send a doubled address to AvatarActivity. The extra should equal account.avatar exactly, and the Me tab can use the value unchanged. I still need to check the other places that read getAvatar() for hidden prefixing, and check the fake server's upload handler, which builds the stored value.

On edge cases: a failed upload must leave the avatar as the empty string, and the existing failure test already asserts that account.avatar stays "", so nothing should turn "" into a bare base URL. Users who never uploaded keep the placeholder, and the Me tab must not try to load an empty address. The Me tab should also pick up the new avatar when it comes back to the foreground, not only on first creation. The session user is updated while the info screen is on top, so the tab has to re-read it on restart or resume.

For the tests, I'll move the pick, crop and wait-for-toast sequence into a private upload helper that takes a PersonInfoActivity. The existing test becomes shorter, and a new one can reuse the flow. The existing test should assert the absolute form, fetch the image with new URL(account.avatar) directly, and expect the viewer extra to equal account.avatar.

The new test logs in, keeps the MainTabActivity, opens the info screen from the Me tab, and uploads. It then drives the main activity through pause, stop, restart and resume with screens.controller, the way returning from the info screen would. Finally it waits until avatar_imageview has a drawable that was not created from R.drawable.default_avatar. That pins down the actual complaint, the placeholder being replaced, rather than just the stored string, and waiting allows for the loader working in the background.